Login-flow code reports step results to the login state machine through several differently named calls: reportResult, transition, advance and setStepResult. Callers that do the same thing read as if they did different things, which makes the flow hard to follow. The wanted outcome is one consistent way to report a step's outcome.

In this listener, the RETRY_PHONE_NUMBER and RETRY_YOU_DONT_EXIST cases show the error text. They then call reportResult twice: once for UPGRADE_ACCOUNT with UNKNOWN, then for DOWNLOAD_DATA with UPGRADE. The default case first stores the text in bootErrorMessage, then reports DOWNLOAD_DATA as FAILURE. Other classes reach the same state machine through transition, advance or setStepResult. Those names suggest different semantics even where each caller is just recording a step and a result.

I'm moving every caller onto a single recordSignal(step, result). Here that means swapping the three reportResult calls and nothing else. Ordering matters, and I keep it as it is. The message must still be stored before the failure is recorded, as the comment says. UPGRADE_ACCOUNT must still be reset before DOWNLOAD_DATA gets UPGRADE. The state machine's new entry point has to handle UNKNOWN, which here means a reset, just as the old calls did. That needs checking. The other callers, plus ConnectionHandler's move from getCurrentStep to getState, need to change in step. A test should pin down the order and the values of the signals recorded for each response code.